The coupon screens and the login flow use two separate, duplicated login callback types: one under the login UI callback package and one under the login UI listener package. The horizontal coupon list should use the same single shared login listener as the other coupon, pharmacy and account screens, so that any login screen accepts its callback.

Right now `HorizontalScrollCouponsList` imports `LoginCallback` from the login `ui.callback` package and keeps one instance in `loginCallback`, built with `new LoginResultCallback(this)`. That `LoginResultCallback` is probably a nested class in this view. Since that interface is going away, I only need to swap the import and the field type to `LoginMessageListener` from `app.login.callback2`. I am not changing the field name or how it is built. I type the field as the listener interface rather than a concrete class because the view only passes it to the login flow. I also need to avoid importing `app.login.callback2.LoginCallback`. In that package the name now means the result-style callback, so the old name would quietly point to a different type here.

What else has to change: `LoginResultCallback` itself has to implement `LoginMessageListener` and keep matching method signatures. That still needs a look. So do the call sites that pass `loginCallback` to `LoginChecker` or similar helpers, since their parameter types must accept the new interface. A test should check that clipping a coupon while logged out still opens login. It should also check that a successful login still calls back into this view.